The workbench cookie test in ContextTest clears and seeds the user's online session through the generic object-valued Redis template. The route then probably does not see that session the way it sees a real login. The test should clear and seed that set in the same plain-string form the session code uses. A passing run should then mean the route really answers an online session.

Today workbenchCookieAnswersOnlyAnOnlineSession deletes SessionManager.ONLINE_SESSION_PREFIX + USER and adds "token-test" to that set through RedisTemplate<String, Object>. That template probably carries a non-string value serializer, and perhaps a different key serializer. If so, the member is written as serialized bytes rather than the plain token. The session side probably reads the set as strings, so the seeded token may not match. The delete may also miss the key that the route actually checks, which would leave a stale session behind and make the "cb();" assertion depend on earlier state. Rather than change the serializers on the shared object template, which other code relies on, I will inject a StringRedisTemplate in the test and use it for both the delete and the set add. That keeps key and member in the same plain-string form the session code most likely uses. I still need to confirm that SessionManager reads through a string template.

The redisTemplate field stays, since userContextIsReadByTheCallersToken probably still uses it. The test has to pin down both sides. With the set cleared, the route answers "cb();", and an unsafe callback such as c%3Cb gets a null body. After "token-test" is added as a plain string, the body starts with "cb({" and carries the tenant id and "validation":"true".